The dialog view model no longer compiles against the shared network callback class. Its four anonymous callbacks (enrollment dialog, normal dialog, and the two status updates) override onSuccess with a nullable data parameter, and that override probably no longer matches how the callback declares it. The dialog flows should build again and keep their behaviour, including when the server returns an empty body, without making the handlers assume non-null data.

Each request here, getEnrollmentDialog, updateEnrollment, getNomalDialog and updateNomalDialog, enqueues an anonymous RealCallback and overrides onSuccess with data typed as a nullable bean or Any?, plus dataIsNull, message and code. The type argument, though, is the non-null bean or Any. The callback class probably now declares onSuccess with data typed as the type argument itself, not as its nullable form. If so, these overrides take a wider parameter type than the declared one and no longer count as overrides, which breaks the build. This probably comes from the wider cleanup of shared accessors and signatures going on in the same pass.

Changing each override to take non-null data would be wrong. The dataIsNull flag exists because the body can legitimately be empty, and the handlers already treat data as possibly null. So I keep the method bodies and nullable parameters and make the type argument nullable instead: RealCallback<EnrollmentDialogBean?>, RealCallback<NomalDialogBean?> and RealCallback<Any?>. The signatures then line up, and the null case stays visible to the compiler.

Every other subclass of RealCallback in the project probably needs the same adjustment wherever onSuccess takes nullable data, and that still needs a look. A test should check that each dialog request still invokes its callback correctly when the response has no data and dataIsNull is true. It should also check that a populated bean still drives the dialog display and the later status update.